The identifier field on BaseSettings is named selectedValue, with accessors to match. It actually holds the alarm's unique database id, so the name misleads anyone reading the presenters or settings code. Rename it throughout to say what it is. Behaviour stays unchanged.

BaseSettings keeps a unique identifier in selectedValue. The value defaults to -1, which isUnset treats as "unassigned". loadSelectedValue fills it from AlarmDatabase.getNextId, and ensureSelectedValue calls that for any negative value. TravelTimePresenter reads it in onPreferenceReady via getSelectedValue into preferenceId, and its javadoc names getSelectedValue too. WeatherPreferencePresenter does the same. The name sounds like a UI choice, not an alarm id. I'm renaming the field, the setter, the getter, the loader and the ensure method to alarmId forms.

This is a pure rename. The -1 default, the isUnset check and the "< 0" trigger in ensureAlarmId all stay as they are. BaseSettings implements Serializable, so renaming the public field probably changes the serialized form. I need to check whether persisted instances are read back. Other callers of the old methods across the project still need updating. A test should pin down that getAlarmId returns the constructor id and that isUnset is true only for -1.